The account-invite accept/reject click handler on the identity screen relies on internal library types. Its scope is typed as kotlinx.coroutines' internal ContextScope, and its done callback is an unrelated image-loader utility lambda. This ties the screen to implementation details that can break on any library update. The handler should use only public types and plain Kotlin callbacks, with the same reject and accept behaviour.

Right now IdentityScreenLambda7 stores its scope as kotlinx.coroutines.internal.ContextScope. On the accept path, the callback it passes as `done` to accountInvitesScreenRun is a coil3.disk.UtilsLambda0 built with the argument 13. That object does nothing meaningful for this screen. It only happens to fit the expected callback type. The reject path takes a `kt` and passes it straight through as `done`. I want the scope typed as the public CoroutineScope and the callbacks written as ordinary Kotlin functions. A different internal class or helper object would keep the same fragility, so I'm not using one.

For accept, `kt` becomes an explicit no-op `() -> Unit`. It still runs only after acceptAccountInvite returns without throwing, so that ordering stays as it is. For reject, I wrap `kt` in a lambda that invokes it. That way `done` gets a plain function value whatever type `kt` has. Callers need to change too: AccountInviteItem's scope parameter now takes CoroutineScope as well. I still need to check that accountInvitesScreenRun and the reject helper accept CoroutineScope and a `() -> Unit`. A test should check two things: reject still invokes the supplied callback, and accept calls acceptAccountInvite before `done` runs.